In CreatePassRequestScreen, the remembered list of vehicles for the selected object is held in a variable with the abbreviated name `vehs`. That name is cryptic next to the rest of the screen's naming. It should read clearly as the vehicle list so the selector code is easier to follow and maintain. Behaviour must not change.

In the branch where an object is selected, CreatePassRequestScreen remembers a mutableStateListOf<ApiVehicle>. It clears and refills that list from model.loadVehicles(selectedObject.value!!.id) on success, and reports failures through SnackbarMessenger.addError. The same list is then passed to SingleSelector under the plate_number label. The local is called `vehs`. That abbreviation reads poorly next to `selectedVehicle` and the `vehicle` lambda parameter. I'm renaming it to `vehicles` because it states exactly what the list holds and matches the plural of the existing names.

The variable is local to this composable block, so nothing outside it can depend on the name. The only uses are the remember declaration, the clear/addAll pair in onSuccess, and the argument to SingleSelector. All of them have to change together, or the code won't compile. The remember call, the loading logic and the selector wiring stay as they are. No test is needed beyond confirming that the screen still compiles and still populates the plate selector.